The request helpers, PwdRetrieveHelper among them, pass bare numbers to the handler: 1 for start, 4 for failure and 6 for completion. They also check for success by comparing the result code against a literal 0. Nobody reading these calls can tell what each number means, and the helpers can drift from the handler's expectations without anyone noticing. Every helper should refer to these states by name, with behaviour unchanged.

Right now retrievePwd sends message 1 before it queues doRetrievePwd on StThreadPoolUtil. doRetrievePwd then sends 4 when service.retrievePwd returns null, or 6 carrying the result otherwise. onResult treats a code equal to 0L as success. The same literals are copied across AgentAliveHelper, UsrActivateHelper, PdfFileDeleteHelper, StartRecordHelper, StopRecordHelper, PdfFileListQueryHelper and probably more. UsrActivateHelper even writes 0 where the others write 0L. The real meaning of these values lives in BaseHandler's message dispatch and in the result protocol, so the names belong there too.

I'll use BaseHandler.START, FAILURE and COMPLETION for the message codes and BaseResult.RESULT_OK for the success code. Putting the message constants on BaseHandler ties them to the switch that consumes them, and that beats a per-helper constant or an enum. An enum would also force a change to Message.what handling. I still need to check that BaseHandler's dispatch already uses these exact values, or switch it to the constants as well. RESULT_OK must equal 0 and have a type that compares correctly with getCode(). All helpers get the same treatment in one pass. A test should confirm that a null service result still produces the FAILURE path, and that a code of 0 still calls onSuccess while any other code calls onFailure with the code and message.